In the subject-change tag list, tapping the tag that is already selected makes it look unselected: it turns back to the black stroke and gray text even though it is still the chosen subject. Re-tapping the current tag should leave it highlighted.

When a tag is clicked, the handler turns tvSubjectName blue (the lines around it probably also set the selected background). It then restores currentCheckView to the black-stroke drawable and the R.color.gray_two text, so only one tag looks checked. The only guard is that currentCheckView is not null. If the user taps the tag that is already current, currentCheckView is the same view as tvSubjectName, so the restore step undoes the highlight that was just applied. The tapped tag ends up looking unselected.

The fix is to skip the restore when currentCheckView is the same view as tvSubjectName. I prefer this to returning early on a repeat tap, because the rest of the click handling, such as updating currentCheckView or notifying a listener, probably still needs to run. I compare by view identity because that is what currentCheckView holds.

A test should check two things. Tapping the selected tag twice leaves it blue with its selected background. Tapping a different tag still turns the old one gray with the black stroke.